The topic list's header row (position 0) loads its cover image synchronously inside getView on the UI thread, just to learn the image's height. Scrolling to the top, or first showing the list, can freeze the screen while the image downloads. The header should render immediately at the default picture's height. Once the real cover arrives, the header should resize to match it. If the cover fails to load, the default height should stay.

Right now, when position is 0, getView calls imageLoader.loadImageSync(cover). This blocks the calling thread, which is the adapter's UI thread. It uses the returned Bitmap's height to build RelativeLayout.LayoutParams for holder.iv_img. If the load fails it falls back to decoding R.drawable.default_pic. After that it calls displayImage anyway, so the cover is fetched twice: once synchronously and once asynchronously. The synchronous fetch is the problem. It stalls rendering on a network or disk fetch, and it only exists to get a height.

My plan is to always decode default_pic first and size the view from it. Then I pass a SimpleImageLoadingListener to the existing displayImage call. In onLoadingComplete it sets new MATCH_PARENT layout params using loadedImage.getHeight(). That reuses the load that already happens instead of adding a second async load. I guard against a null view or bitmap. On failure the listener does nothing, so the default height stays. The default resource is decoded each time position 0 binds, which is cheap enough here.

One edge case is recycled views. The callback targets the view it was given, and the loader probably cancels stale tasks for reused ImageViews, but that is worth checking. A test should confirm that getView for position 0 returns without waiting on the image. It should also check that the header height equals the default drawable's height before load and after a failed load, and equals the bitmap's height after a successful load.